Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and check a condition until a deadline. The copies drift apart in sleep interval and timeout. They should share one helper, so async waits behave consistently and are easier to maintain.

In NetworkBoundResourceTest, the wait sets a deadline 5000 ms ahead. While `last?.status == Status.LOADING`, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same pattern sits in DatabaseSisTest, ApiResponseTest, DefectsXmlTest and MapViewTest, with 10 or 20 ms sleeps and 5000 or 10000 ms timeouts. I'm moving all of them onto shared helpers on `StartApp`: `idleUntil(timeout) { condition }` for plain waits, and `waitFor(message, timeout) { condition }` where a test asserts on the result, as MapViewTest does with "placemarks loaded". The helper's sleep interval probably needs a check. Where the diff passed timeouts in, I keep each test's own value.

Here the predicate inverts the old loop condition. It becomes `last?.status != Status.LOADING`, and because of the safe call, a null `last` counts as done. The old loop also exited on null, so behaviour stays the same, and `last!!` still returns the LOADING resource on timeout. I can drop the `shadowOf` import, though the `Looper` import in this file probably needs a look too. A test should show that `idleUntil` returns once the predicate holds and gives up after the timeout.